The background tasks that talk to the server reach the same string and request helpers under a jumble of names. NewsLoadTask imports StringUtils from a capitalised Util package and calls its own variants, where siblings call others. Each task should use one consistent, lowercase-package helper API so the tasks read and behave alike.

NewsLoadTask sends its request through home.dialogHelper2.postRequest with an empty body. On IOException it builds "0|" plus the exception message through StringUtils.newBuilder and appendIoMessage, imported from desconocida.Util. Sibling tasks do the same job under other names: postForm, postJson, ioErrorMessage, errorMessage, appendMessage, showDialog, showAlert. That spread is the problem. I am settling on one package, desconocida.util. Requests go through sendRequest, or sendJsonRequest for JSON bodies. Error text comes from errorText over builder("0|"). This task just follows the same naming. I am not adding a per-task wrapper, because that would keep the fragmentation alive.

The result must stay the same: an IO failure still yields "0|" followed by the message, and the args[0] and args[1] order is unchanged. The helper classes themselves and any remaining callers still need a look so nothing references the old names. A test should confirm that a forced IOException still returns a string starting with "0|".